The AI beauty tools fragment is full of explicit casts on its view-binding fields. Examples are `binding!!.aiBeautyToolsRecyclerView as RecyclerView`, `aiBeautyApplyButton as ImageView`, `aiBeautySlider as StartPointSeekBar` and the nullable `as ConstraintLayout?` forms. The binding already exposes these views with their proper types, so the casts are noise. They make the view setup and the accessor overrides harder to read, and a real mismatch between the layout and the code could hide behind them. Please remove the casts and keep the behaviour exactly the same.

Today the fragment reaches its views through `binding` and casts each field to the type it uses. This happens in several places: the tool-scrolling helper, the cleanup in `onDestroyView`, the adapter and listener setup, the preview button's touch handling, the slider configuration, and the overrides such as `getToolsRecyclerView`, `getApplyButton`, `getConfigLayout`, `groupLayout`, `getFreeBanner` and `getToolsLayout`. I expect the generated binding already types these fields as `RecyclerView`, `ImageView`, `MaterialButton`, `StartPointSeekBar`, `ConstraintLayout`, `FrameLayout` and `BottomFreeBanner`. That would make every cast redundant, and the compiler probably already warns about them as "no cast needed". I still need to confirm this against the layout XML and the generated binding class. If any field is declared more generally, say as `View`, then removing its cast breaks compilation, and I would rather learn that than keep an unchecked cast.

The fix is simply to drop each cast and use the binding field directly. One option is to add local typed properties or a helper around `binding`. That adds indirection and does nothing for readability. Another is to replace `binding!!` with `requireBinding()`-style access. That is a separate change, and it would alter the failure behaviour after `onDestroyView`, which I want to leave as it is. The non-null `binding!!` and nullable `binding?.` patterns stay the same. For example, `getConfigLayout` keeps returning null once binding is gone, and the KDoc comments on those accessors stay accurate.

On the nullable accessors, `binding?.aiBeautyConfigLayout as ConstraintLayout?` becomes `binding?.aiBeautyConfigLayout`. The safe call already yields `ConstraintLayout?`, so the result type matches the declared return type. The same applies to `groupLayout`, `getFreeBanner` and `getToolsLayout`. The `SmoothScroller` constructor receives `binding!!.aiBeautyGroupRecycleView` directly. Its parameter type needs to accept the binding field's type, which it should if that field is a `RecyclerView`.

For ordering, `onDestroyView` still nulls `toolsAdapter` and `toolItemScroller` first, then calls `super.onDestroyView()`, then clears the scroll listeners, and only then sets `binding` to null. So the `binding!!` there remains valid. In `scrollToTool`, the safe calls on `toolItemScroller?` and `layoutManager?` are unchanged, and `binding!!` will still throw if the method is called outside the view lifecycle, as it does now. `binding!!.aiBeautySlider.apply { ... }` keeps the same receiver type, so `setCategoryId` and the `visibility` assignment inside it resolve to the same members.

After this, imports such as `MaterialButton` or `StartPointSeekBar` may become unused in the file. `RecyclerView`, `ImageView`, `ConstraintLayout`, `FrameLayout` and `BottomFreeBanner` are still used in the return types. Whether `MaterialButton` and `StartPointSeekBar` are referenced anywhere else in the file needs a look, and any import left unused should go so lint stays quiet. No other files need to change.

This is a pure refactor, so a test has nothing new to assert. What matters is that the module compiles without the casts, which proves the binding types line up, and that existing behaviour holds. The tools and groups recycler views get their adapters, and the tools recycler view gets the scroll listener. The apply button still routes to subscriptions when `showBanner` is true. Holding the preview button still shows the original image. The slider starts out `INVISIBLE`. The nullable accessors return null after `onDestroyView`. A quick run through the AI beauty screen, or an existing fragment test if there is one, covers all of this.